Scrolling to the bottom of the live chat list can fire several load-more requests for the same spot before the next page comes back. Page numbers get skipped and duplicate requests go out. Each time the list reaches a new end, only one page load should be triggered.

Right now the scroll listener checks whether lastVisibleItemPosition equals adapter.itemCount - 1 and hasMore is true. If so, it calls recommendViewModel.loadLiveChatList with ++page. Nothing stops this from running again on the next scroll callback while the same last item is still visible. Each extra callback bumps page again, so the list can jump past pages and send repeat requests before the first result arrives.

My fix is to remember the adapter.itemCount at the moment I last asked for a page. I only trigger again once the count is different, which means new items came in. I start the stored value at -1 so the first bottom hit always fires. I prefer this to an isLoading flag because a flag would need resetting on both success and error in code I'd still have to trace. The catch is that a failed load that adds no items won't retry on scroll. Also, a refresh or keyword change that resets the list to the same size might be blocked, so the reset path probably needs to clear this value too. A test should show that repeated scroll events at the same item count make exactly one call, and that page goes up by one.